Paging through a flat view with domino:view fails at the edges. This applies both to plain entries and to viewasdocuments. When the bottom entry of the current page is the last one in the view, asking for the next page errors out instead of returning an empty page. A bottom document that no longer exists should make the loop start again from the first page rather than fail. The next page should start at the entry after the bottom one, and going past the end should return an empty page with a normal response.

The document loop finds its start in two ways. By position, it opens a ViewNavigator, resolves the dot-separated path with getPos, and calls getNextEntry on the collection. Then it recycles the navigator and calls getDocument on the result. When the positioned entry is the last one, getNextEntry probably returns null, so getDocument throws. If anything throws before that point, the navigator is never recycled. By UNID, it fetches the document, builds a navigator with createViewNavFrom, and calls getNextEntry(vn.getFirst()). That takes a detour through a navigator to reach an entry, and it dereferences the result without checking for null.

For the position path I am keeping getNextEntry. The loop steps back one from where the collection sits, so landing on the entry after the target is intended, and I will say so in the comment. I will add a null check on ve2 so the end of the view simply leaves startDoc null. The navigator recycle goes into a finally block. For the UNID path I will drop the navigator and use i_viewCollection.getEntry(start), which moves the collection straight to that document's entry. The result is null if the document has no entry. The recycle of start moves into a finally. A missing document probably surfaces as a NotesException, which the existing catch turns into a null start, so the loop restarts from the top.

The entry loop has the same two lookups and needs the same treatment. Related null guards are also needed in the data and view setup, so a loop with no source yields nothing instead of crashing. The test should pin down three things on a flat view: the next page contents, an empty page with status 200 after the last entry, and the first page again when the bottom UNID is gone.